The button themes in the theme class no longer line up with the button theme data type. That type now names its fields fillDrawable, fillColor, typographyTitles and size. The theme class still builds the button variants with the old names: backgroundTint, rippleColor, textFont and textSize. The buttons affected are primary, secondary, ghost, link-button and link-text. This stops the module from building alongside the wider move of shared components into the SDK. Every variant should keep its current drawable, colours, font and size for the default, pressed and disabled states. Only the way those values are handed over should change.

Each button style in the theme class is a DataButton. It holds three ElaDataThemeButton instances, one each for the default, pressed and disabled states. Every instance is built with named arguments. A drawable from GlobalContext resources goes into backgroundTint, plus borderColor, rippleColor, textColor, textFont and textSize. Those four old names no longer match what ElaDataThemeButton expects. It now takes fillDrawable, fillColor, typographyTitles and size, while borderColor and textColor keep their names. Since every call uses named arguments, every call site fails to compile until it is updated.

The mapping is one to one, so the values themselves stay as they are. The drawable from backgroundTint goes to fillDrawable, and the colour passed as rippleColor goes to fillColor. The font passed as textFont goes to typographyTitles, and the Scale.Button.medium value moves from textSize to size. I keep every colour, drawable resource and font exactly as it is today in each state. That includes link text, which uses Roboto.regular instead of GreycliffCF.bold. It also includes link button, whose disabled state uses white for both border and fill. I could reorder the arguments or change them to positional ones. I won't, because named arguments keep each call readable and make the rename easy to follow.

One thing needs care. The old "rippleColor" value becomes "fillColor", and those names mean different things. Before, this colour was probably used for the touch ripple. Now the name suggests a background fill. Whether the button view actually paints it as a fill is decided in the component that reads ElaDataThemeButton, and I still need to check that. If the component now fills with this colour, some variants could look different. Ghost's default state passes Grey.smoke here while its border is white. On this side I keep the values unchanged and leave any visual review to the component.

The same wider change affects nearby code, which I should keep consistent. ElaDataThemeUI's default textSize now refers to Scale.Font.F5 instead of f5, so the Scale.Font constants are probably capitalised now. The Scale.Button.medium reference I use here should still be checked against the same config. Several app utilities now import GlobalContext from ela.cea.sdk.components.util instead of br.com.pelnenia.core.util. This class calls GlobalContext.context() many times, so its import needs a look too, to be sure it resolves to the SDK location.

GlobalContext.context().resources.getDrawable(...) is called for every state, so each state gets its own drawable instance. This matches the current behaviour and I leave it as is. The single-argument getDrawable is deprecated, but changing it falls outside this rename and could alter theming, so it waits for a separate change.

For testing, the first check is that the module compiles. Beyond that, a small test should create each of the five DataButton themes. For each of default, pressed and disable, it should check that fillColor, borderColor, textColor, typographyTitles and size hold the values set before. Two cases deserve direct checks: link text using Roboto.regular, and the primary, secondary and ghost disabled states using Grey.smokeLight as fill and Grey.blackLighter as text. Comparing drawables is harder in a unit test. It is probably enough to check that fillDrawable is not null, or to cover it in an instrumented test.